In the cart goods list, a line I have ticked loses its tick when the list refreshes, for example after I change that line's quantity with the plus button. The settle count and total price then leave the line out. A chosen line should stay chosen across rebinds, as long as it is still the same item, so that checkout reflects what I actually picked.

On every bind the adapter looks only at the global isChooseAll flag. If the flag is false, the row is drawn off and its chooseMap entry is dropped or rewritten. So any individual tap is lost as soon as notifyDataSetChanged or scrolling rebinds the row. A quantity change rebinds the row, which is why a chosen line drops out of the count and the price. I want the bind to keep a row on when isChooseAll is set, or when chooseMap already holds an entry at that position with the same skuId as the current list item. In that case the entry is refreshed from the list so the new quantity is picked up.

Checking the skuId matters because positions shift when lines are added or deleted, and a stale entry must not tick a different item. Two related changes are needed. Deselecting a row must clear isChooseAll, or the flag would turn the row back on at the next bind. And setChooseAll(false) should empty chooseMap. A test should tick the first row, tap add, settle, and expect "结算(1)" and the updated price.